The SARIF viewer's report entry type lives inside SarifReportModel as a nested Entry class, which couples every consumer of entries to the model class. Entries should be a standalone top-level model type so the reader, service and editor can share it cleanly.

Right now SarifViewerProjectService collects report entries while reading reports on Dispatchers.Default. It gathers them into a list typed as SarifReportModel.Entry, fed from each ReportResult.Success that ReportReader.readReport returns, and only the model swap goes back to the EDT. The entry type is nested inside the model class. Any code that wants an entry therefore has to reach through SarifReportModel, even code that has nothing to do with the model itself.

I'm moving the entry to its own top-level class, SarifEntry, in the model package. Here that means importing it and typing reportEntries as SarifEntry. A typealias inside SarifReportModel would keep old references compiling, but it would leave the nesting in place as the real name. A clean rename is clearer. Other references still need a look and updating, probably in ReportReader, ReportResult, SarifReportModel and SarifEntryPropertiesProvider. Tests should pin down that reading a report still produces the same entries, with unchanged fields, once they come through as SarifEntry.